The main translation screen does not build. It calls fragment-transaction, conversation-host and speech-store methods under names that the current types do not have, and the speech-recognizer UI helper cannot reach the server-message dialog. The screen should compile against the real support-library API and the current interfaces, so it can launch, show dictated results and be covered by startup tests.

The activity currently swaps the conversation fragment in with two calls both named `transaction.b`. What they do is unclear, and the support `FragmentTransaction` has no such methods. The intent is clearly to put the fragment into `R.id.container` under the tag "commitedfragment" and then commit, so I will write `replace(...)` followed by `commit()`. Elsewhere the activity pushes recognized text to a visible `ConversationHost` through `appendResult`. The conversation fragment's callback is being renamed from `appendDictatedText` to `showResult`, so the call site has to use `showResult(text, bottomLang)` too. The signature, a string plus a `Language`, stays the same.

In `onCreate` the activity hands `SpeechDataStore` a `new RecognizerUi(this)` through `setListener`, and I have to match the store's actual setter, `setServerInfo`. The name reads oddly for a UI callback, so I still need to check that its parameter type accepts `RecognizerUi`. `showServerMessage` is private today. Dropping it to package-private probably lets `RecognizerUi`, in the same package, trigger the server dialog without reflection. It still guards on `isFinishing()`. The Robolectric start-up tests should pin down that the activity launches with Azərbaycanca→İngiliscə selected, opens the license screen first, puts shared text into the input, and keeps the input, output and swapped languages across a recreate.